The data-dictionary labels used for CV text (years, age, phones, e-mail, institution, period, address, nationality, birth date, marital status, current job, CV title, the European data-processing authorisation, and so on) are fetched everywhere with bare numbers like 1, 4, 11 or 16. Nobody reading the list activity or the PDF generators can tell which label a number means, and a typo silently pulls the wrong text into a résumé. I want every lookup to name the label it means, with the meaning of each id defined once and shared by the list screen and all CV templates.

In the dictionary list activity I load entries 1 through 11 with dicionarioDadosDAO.objetct(n) and then refresh their labels from string resources. Each result is dereferenced without a null check, so those ids must exist. The CV generators do the same thing. Curriculo5, CurriculoDemo5 and Curriculo8 call objetct with 1, 2, 3, 4, 7, 8, 9, 10, 11, 13 and 16, and immediately call getValor(). The numbers carry the meaning, and only the variable names beside them say that 3 is phones or that 16 is the authorisation footer. Beyond those names, the only hint is a scattering of comments in CurriculoDemo5. Duplicated magic ids across many classes invite drift.

I could put private constants in each class, but that just repeats the mapping in each one. I could also add a dedicated DAO method per label, but that bloats the DAO for what is really a naming problem. Instead I am adding a single PalavrasCV holder inside a DicionarioDadosContract class in a contract package. Its constants encode both the id and the meaning, for example _1CV_ANOS, _3CV_TELEFONES, _11CV_EMPREGO_ATUAL, _13CV_TITULO_CV and _16CV_AUTORIZACAO_TRATAMENTO. Keeping the number as a prefix in each name makes it obvious which row a constant targets while the ids are still numeric. The objetct signature stays as it is, so the constants must have a type it accepts, probably int. The existing null handling stays untouched, and every lookup keeps the same row id, so behaviour does not change.

Each constant has to carry exactly the value it replaces: 1 for anos, 2 idade, 3 telefones, 4 email, 5 instituição, 6 período, 7 endereço, 8 nacionalidade, 9 data de nascimento, 10 estado civil, 11 emprego atual, 13 título and 16 autorização. A mismatched value would compile fine and quietly print the wrong label. Beyond the three generators and the list activity, other CV templates probably use the same literal ids. I still need to sweep the project for remaining objetct( calls with literals, and also look at wherever the dictionary rows are seeded. Ids 12, 14 and 15 may deserve constants too once I check what they hold.

A test should pin each PalavrasCV constant to its expected integer. It should also verify, against a seeded database, that objetct returns a non-null entry for every constant. Then a renumbering or a missing seed row fails in the test rather than as a null dereference during PDF generation or in the list screen.